Restoring the MB file names and per-file field counts from the SD card marks itself as done before either load has run. If a load fails, later calls skip the restore and the controller keeps missing file info. Retries should still happen until both loads have completed.

Right now restoreFileNameAndPropertyFromStorage checks wasRestoredFileAndInfoFromStorage, and if it is false it sets it to true first. Only after that does it call loadFileNameOfMBFile_fromSDCard and loadNumofFieldOfMBFile_fromSDCard, each wrapped in catchConvertThrow with a sleepDuration between steps. When either load throws, the exception propagates, but the flag already says the restore happened. Every later call then skips the restore. The fix is to move the flag assignment after both loads, keeping a sleepDuration after each step. A failed load then leaves the flag false, and the next call tries again. I also need to update the comment above the guard, which currently says the flag is set before the loads.

I'm not adding a try/finally or a separate retry loop. The caller's next invocation is the natural retry point. The remaining cost is that the file-name load runs again even when only the field-count load failed, which seems acceptable. MBCmdRFactory.loadMBFileInfos_fromSDCard sets setLoadedFromSDCardFlag up front in the same way, so I'll reorder it to set the flag after both loads too. A test should make the second load throw once, confirm the flag is still false, then confirm that the next call reruns both loads and sets the flag.